On the seller settlement management screen, tapping the refresh action, or the right-hand tab, sometimes updates a stale fragment or crashes after the activity is recreated, or when the pager has only one page. Refresh and tab switching should always act on the fragment actually on screen.

The pager adapter hands out entries from the `fragments` array in `getItem`. When the activity is recreated, the FragmentManager restores its own fragment instances, and `FragmentPagerAdapter` reuses those instead of calling `getItem`. So the array still holds the freshly constructed objects that were never attached. When the click handler casts `fragments[currentTab]` to `ValueCallback` and sends "update", it reaches a detached fragment with no views. To fix this I override `instantiateItem` and write back whatever the superclass returns into `fragments[position]`. That way the array always mirrors the live instances, whether they were just created or restored.

Separately, the `ll_right` branch calls `selectTab(1)` whenever `userType` is "01". If the array has only one entry in some setup, `fragments[1]` is out of bounds. I'm guarding that with `fragments.length > 1`. Tests should cover recreation followed by refresh, and a single-fragment configuration tapping right.